In the product list, an item whose image fails to load, or that has no image URL, stays hidden forever with the shimmer placeholder still animating. Recycled rows can also show a stale image or a shimmer in the wrong state. Every row should end up showing either its photo or the default fallback drawable, with the shimmer stopped and hidden.

Right now getView in ProductAdapter hides mPhotoLayout and starts the shimmer on every bind. Only Picasso's onSuccess callback reveals the photo and stops the shimmer. Picasso's onError only prints the stack trace, so a failed load leaves the row invisible under an endless shimmer. The branch for a null or empty URL sets R.drawable.rodelagq directly but never reveals mPhotoLayout, so that fallback image is never seen. Also, bind never sets the shimmer back to visible. Since rows are recycled, a row that was last used by a successful load probably still has its shimmer hidden, and starting the shimmer on it does nothing that shows.

My fix is to make the bind fully reset state. I set the shimmer visible along with starting it. In onError and in the no-URL branch I reveal the photo, stop the shimmer and hide it, probably the same way onSuccess does now, which I still need to check. In the no-URL branch I also cancel any Picasso request still pending on mIvProd. Otherwise a late load started for a previous item could overwrite the fallback drawable. A test should cover a failing URL, an empty URL, and a recycled row, and check that each one shows a visible image with the shimmer stopped.